UnlockingFragment no longer matches the APIs it calls. Permission requests, the shared view model factory and the two-factor login launcher have all been renamed or reshaped elsewhere, and the login flow is being moved onto one common factory accessor. The fragment needs to call the current names so it builds again and keeps its behaviour: the QR-scan camera permission, the SSO view model, and opening the 2FA screen.

UnlockingFragment still uses the old names. It calls permissionRequester.requestPermissions for the CAMERA permission with request code 1001. It forwards results through permissionRequester.onRequestPermissionsResult. It gets SsoViewModel2 through AppViewModelFactory.getInstance(). It starts two-factor login with TwoFAActivity.companion.newIntent(...). Those entry points are now requestPermissionsIfNeeded, handleRequestPermissionsResult, AppViewModelFactory.getDefault() and TwoFAActivity.Companion.createIntent. PwdLoginFragment is moving to getDefault() as well, so both login fragments should get their SsoViewModel2 from the same accessor. TwoFAActivity is Kotlin, so from Java its companion is reached as Companion.

I'm only renaming calls. The arguments stay exactly as they are: the activity, the CAMERA array, 1001 and the startQrScan callback, then the context, data, the default names, the department and the task. The login_by_biometric extra still goes on the intent before startActivity. Two things still need a look. First, whether "IfNeeded" now skips the request and calls the callback straight away when the permission is already granted; startQrScan should cope with that. Second, whether createIntent takes the same parameters in the same order as newIntent did. The ViewModelProvider still uses requireActivity() as its owner, so the fragments keep sharing one SsoViewModel2 as long as getDefault() returns a factory that builds it. A test should check that the camera callback reaches startQrScan, and that the 2FA intent carries the login_by_biometric extra.